When the process is restored straight onto the settings screen, the home screen has not been built yet. Opening settings, or their shortcut picker, then crashes instead of showing empty shortcut slots. Settings and the picker should open and close cleanly even before any home racks exist.

The static UpdateShortcutMetros loops over mMetroRacks.size() with no guard. mMetroRacks is only set in onCreateView, so if settings run first it is still null and the call throws. The class comment already warns that the static methods need a created view. In settings, mVecItems in ActivitySetting starts as null and in ActivitySettingSelect it is never initialised, so the shortcut list is probably built from the missing racks as well.

I'll return early from UpdateShortcutMetros when mMetroRacks is null. With no racks there is nothing to refresh, so doing nothing is correct. I'll note this exception in the comment. I'm not guarding every static method, because the others still rightly need a view. Both settings activities will start mVecItems as an empty Vector. The test should null mMetroRacks by reflection, start ActivitySetting, and check that cut0 shows empty text. It should then click cut0 and check that the picker's list holds only its header and footer (count 2), and finally destroy the activity without a crash.